The shared booking-list pieces are gaining online check-in and the ability to delete a saved reservation: the booking adapter, its click-listener interface and the find-booking dialog all change. The older booking screen that still uses them must keep building and keep working as it does today. That means listing the server's bookings and opening the find-booking dialog with the insider data. It gets no check-in flow and no delete action, because the current booking screen owns those features.

Today this older fragment builds `allBookings` (ending with `previousBookings`) and hands the list to `bookingAdapter.setData(allBookings)`. It also opens `FindBookingDialog` and passes `insiderDataBundle` through `setInsiderData`. It implements the adapter's listener, ending with callbacks like `onClickDetailsState`. The shared adapter and dialog are changing in ways that break all three of these uses. `setData` now takes a second argument, probably the check-in data that goes with the bookings. The dialog's bundle setter is renamed to `setDataBundle`. The listener gains `onClickCheckInButton(MyReservationList, boolean, boolean, CheckInPnrData, int)` and `onClickDeleteReservation(MyReservationList)`.

I keep this screen at its current scope rather than wiring up check-in here. The new check-in flow, which runs through CheckInFlightFragment, is opened from the current MyBookingFragment and the search screens. Duplicating it in this older screen would add a second path to keep in sync. So I pass `null` as the new `setData` argument, since this screen has no check-in data to give. I switch to `setDataBundle` with the same `insiderDataBundle`, keeping the existing null guard and the show-then-findViewById ordering. Both new callbacks are empty, each with a short comment saying why. Deleting isn't offered here because this screen lists only the server's bookings. I still need to check that the adapter copes with a null second argument and doesn't offer check-in or delete controls that would then do nothing.

A test should confirm that the list still fills and restores its saved state after `setData(allBookings, null)`. It should confirm the find-booking dialog still receives the insider bundle when one exists. It should also confirm that triggering either new callback changes nothing on this screen.